In the car-mark anchor list, a failed network request during load-more skips a page of results. The page counter keeps its advanced value, and the loading view and load-more footer stay stuck after the error. After a failure, the next load-more should retry the same page, and the UI should leave its loading state so the user can try again.

Right now `onLoadMore` increments `page` and calls `loadAnchors`. On failure, `onGetResponseError` only shows the "请检查网络" toast. So `page` stays advanced, and the next scroll asks for the page after the failed one, which loses those anchors. `loading_view` also stays visible, because only the success path hides it, and the adapter's load-more footer is never told to stop. The comments say outright that this is the current behaviour.

In the error callback I'll decrement `page`, but only when it is above 1, so a failed first load never drops to 0 or below. I'll also call `anchorAdapter.pauseMore()` so the footer shows a retryable state instead of spinning, and set `loading_view` to GONE so both paths end the same way. I'll update the two comments to match. A test should fail page 2, then check that the next load-more asks for page 2 again, that `page` stays 1 after a first-page failure, and that the loading view is hidden after an error.